The view bindings for the login user manager screen look views up by bare numeric ids such as 2131297421. Nobody can tell which layout view each number means, and the numbers break silently when resources are regenerated. The bindings should refer to the named resource ids so they stay readable and stay correct across resource changes.

LoginUserManagerActivity_ViewBinding binds three views. It binds mListRv as a RecyclerView. It also looks up two add-account views and attaches a DebouncingOnClickListener to each that forwards to target.doClick, and it keeps references to them so unbind can detach the listeners. All three lookups pass raw integer literals to Utils.findRequiredView and findRequiredViewAsType. Those literals only match the current build's generated R values. If a resource is added or removed, the numbers can point at the wrong view or at none, and then the required lookup throws. I replace each literal with its R.id constant and import com.draralor.R.

I use the symbolic constants rather than keeping literals behind comments, because the compiler then checks that each id exists. The same conversion runs across the other *_ViewBinding classes in this change, so this file follows that pattern. The mapping needs care: 2131297832 becomes login_user_manager_activity_view_3, and 2131297833 becomes _view_2. The two add views go through the same doClick, so a swap would not change behaviour, but I still want each literal mapped to its own id. A test should inflate the layout, build the binding, and check that mListRv is non-null and that clicking either add view reaches doClick.